The payment page's own behaviour, such as paying by card, the card-number check and the fee prompt before the gateway, has no test. The only way to reach that page with realistic data is the bill-payment journey. Today that journey is written inline inside one bill-payment test, with a fixed biller, account and amount. A new payment-page test needs to arrive at a loaded payment page for a bill of its own choosing without copying the whole walk. Separately, the bill-payment test still prints the page text to the console on every run.

Right now aFetchedBillOpensThePaymentPage does the whole journey itself. It signs in through StandInApp.signedInHome, taps the VAS drawer row and builds BillPaymentActivity from the started intent. It then picks Electricity and "BSES Rajdhani Power", types "100200300" and "1450" into the input fields with ids 0 and 1, and clicks billPaySecurely. It waits until llNetBankingOptionTitle is shown and then asserts on the page text, the final amount and the credit option. It also calls System.out.println on the page text, which is leftover noise.

I want a payment-page test in another package to start from the same place, but with a different account and amount. That way its bill does not collide with this one, and the card fee works out to a specific figure. So I'm pulling the journey into a public static payBill(biller, account, amount) that returns the BookingPaymentOptionActivity. It only returns once the net-banking option is visible, so callers get a page whose methods are loaded. An instance helper or a base class would force the other test to extend this one. A static method keeps the two tests independent, and the other test can call BillPaymentTest.payBill directly. The biller goes through to pick as the subcategory text, so every caller must pass a name that appears in the list. The category stays fixed at Electricity, which is fine for now.

The existing test becomes a call to payBill with the old values, followed by the same three assertions; the print statement goes. Its behaviour should be unchanged, so it still pins the biller name, "caNumber-100200300", "₹1,450" and the credit option. The new test relies on the wait inside payBill before it clicks llCreditOptionTitle, so that wait must stay in the helper and not in the caller.